The map screen's state is typed as FetchTask in the callbacks that drive it, even though it holds map state such as the selected operator, widths and station data. The callbacks should work with the map's own view-model state so the map code is coherent and easier to extend.

Right now LaunchLambda keeps a FetchTask as `state`, with two constructors that set `branch` to 0 or 1. In the default branch it takes a StationType. If that type differs from `state.getOperator()`, it launches a coroutine on `scope` with `new Line(state, stationType, null)`. The same FetchTask type also appears in PointerDragHandler, SwitchedComposableLambda and ComposableContentLambda. The map's state is moving to MapViewModel, so every holder has to move with it. Keeping FetchTask and casting at each use would hide the mismatch and invite ClassCastExceptions.

I'm changing the field, both constructor signatures and the local in the default branch to MapViewModel. The comparison and launch logic stay exactly as they are. I still need to check that MapViewModel exposes `getOperator()` and that Line's constructor accepts it. The constructor parameter names `disruptionState` and `fetchTask` are now misleading, but renaming them is cosmetic. A test should pin down that choosing a different operator launches one update, and that re-selecting the current operator launches nothing.